In the manual-add device test, the helper that finds a device-type tile by its title builds fresh, detached tiles from the adapter. A tap on such a tile is not a tap on the screen. The helper should return the tile the grid actually shows, so tests only tap what a person could tap.

Right now typeTile walks grid.getAdapter().getCount() and inflates each tile via getAdapter().getView(i, null, new FrameLayout(manual)). What comes back belongs to no window. It is never laid out and is not the view the activity displays. Tapping it passes even if the real tile is hidden, too small, or off screen. The shared tap helpers are moving toward checking that a view is shown, big enough and inside the window, much as DeviceTestBase.tap checks for enabled views and then defers to AppTestBase.tap. A detached tile would probably fail those checks, or would prove nothing by passing them.

So I iterate grid.getChildCount() and take grid.getChildAt(i), which gives the tiles the grid actually laid out. That drops the FrameLayout import. The catch is that children exist only for visible positions after layout. A type scrolled out of view will now hit "no tile", and that is the honest result. The matching title check through text(v, R.id.tv_name) stays as it is. The room-grid taps in other tests switch to getChildAt the same way. The test should show the wanted type tile being found among the displayed children and opened by a real tap.